On the sale-clue call-out detail screen, the auto-call indicator at the top is a container layout, not a plain text label. We want that spot to be a single text element whose visibility still follows the view model's auto-call visibility. That keeps the layout simpler and lets the indicator carry its own text and styling directly. The hint, countdown and pause controls should keep working as they do now.

The binding class currently exposes `autoCallLayout` as a `LinearLayout` taken from `bindings[1]`. It clears its tag in the constructor, and in the execute-bindings step it calls `setVisibility(autoCallVisible)` whenever dirty flags `0xc0000004L` are set. The layout XML is changing, so binding slot 1 becomes a `TextView`. The field's type and name have to change with it, otherwise the cast at construction fails. I'm renaming the field to `autoCallText` rather than just changing its type, so the name matches what the view now is.

The binding index stays at 1, and the visibility expression and its dirty-flag mask stay the same. Only the view type changes, and the neighbouring views (`autoCallHint` at 2, `countdownSecond` at 3) are untouched. Other files need checking. The layout XML must give the new `TextView` the same position so the index stays 1, and any fragment code that references `autoCallLayout` must switch to the new name. A test should inflate the fragment, confirm `autoCallText` is a `TextView`, and check that its visibility follows `autoCallVisible` from `SaleClueCallOutViewModel`.